The result-list screen (Results_jaune_list) carries dead code: an empty public constructor and a trailing `return;` at the end of both filter-button click handlers. It is part of a wider warnings cleanup across the project. The code should read more cleanly, and nothing a user sees should change.

Results_jaune_list is a ListActivity, and it declares an explicit public no-argument constructor with an empty body. Java already supplies that constructor when no other constructor exists, so the declaration adds nothing. The framework still gets the public no-arg constructor it needs to instantiate the activity, as long as no other constructor is declared. I should confirm that before dropping it. The two OnClickListener instances on toutButton and geoButton each call changeList(0) or changeList(1) and then hit a bare `return;` at the end of a void method. That return is redundant.

Deleting both is the whole fix. I'd rather not restructure the listeners, for example into a shared handler, because this pass is only about lint-level noise, like the matching tidy-ups elsewhere (inlined returns, unused fields). Nothing else needs to change. For testing, it's enough to check that the activity still launches and that both buttons still switch the list.